The engine's custom sprite batch class `Batch2` is being renamed to `CustomSpriteBatch`. The generated Revo binders still import and cast to the old name, so they no longer line up with the painter APIs. Script calls to `VocStylePainter.drawStyle` and the related painters must keep working under the new batch type.

In `VocStylePainterBinder`, slot 4 dispatches to the static `VocStylePainter.drawStyle`. It casts the first stack item with `Revo.cast(..., Batch2.class)` and unboxes the remaining numbers through `Number`. Four of them are read with `floatValue` and the last with `doubleValue`. Once the batch class is renamed, the import and the cast target have to follow. If they don't, the binder won't compile, or it would cast to a type the painter no longer takes. The same rename is probably needed in every binder that touches the batch: `HudVocPainterBinder`, including its overridden `drawVoc` signature, `ShadowPainterBinder` and `MenuUtilsBinder`. Other callers across the project still need a look.

I'm doing a straight rename rather than keeping `Batch2` as a deprecated alias. An alias would leave two names for one type and keep the binders tied to the old one. The argument order, the float/double unboxing and the other slots stay as they are. A test should call slot 4 with a `CustomSpriteBatch` and a `VocStyle` and check that `drawStyle` gets the values. It should also check that mixed boxed numbers, such as an Integer, still convert correctly.